Cells in xlsx files that use the built-in accounting number formats (IDs 37–40) show negative values with a plain minus sign. Excel shows them in parentheses, and in red for IDs 38 and 40. Negative amounts in financial sheets should render the way Excel renders them.

In XlsxParser, BuiltInNumberFormats maps IDs 37 and 38 to "#,##0" and IDs 39 and 40 to "#,##0.00". These are the same strings as IDs 3 and 4, so anything with a negative section is lost before formatting starts. That is the cause: the table collapses accounting formats into plain thousands formats. The simplest fix is to give these IDs their real two-section codes. IDs 37 and 39 become "#,##0;(#,##0)" and "#,##0.00;(#,##0.00)". IDs 38 and 40 get the same codes with a [Red] tag on the negative section. I'll also widen the doc comment to mention accounting.

I still need to check that the number formatter splits sections on ';', uses the absolute value in the negative section, and reads or at least strips a [Red] color tag. Otherwise the bracket text could end up in the output. Tests should check a negative value under ID 37 showing as parentheses, ID 40 showing as red parentheses with two decimals, and positive values staying unchanged.